The initView methods in the add-record activities (store, government, tea message, cooperative and similar screens) still cast every findViewById result by hand to ImageView, TextView, RelativeLayout or EditText. Since findViewById became generic, these casts are redundant. They clutter each screen's setup code, produce lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is that all these activities look up their views without explicit casts. Every field must still be bound to the same view ID, and each screen's behaviour must stay exactly as it is.

Right now initView in AddStoreActivity assigns each field, such as backImage, titleText, saveText, the province/city/county/town/village text and layout pairs, nameEdit, sexText, sexLayout, idCardEdit, addressEdit and phoneEdit, from findViewById with a leading cast to the field's type. The same pattern appears in AddGovernActivity, AddTeaMessageActivity, AddCoptateActivity, AddMessageActivity and probably other add-style screens. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It only gets flagged as redundant and makes these long blocks harder to scan.

I'll drop the casts and leave everything else alone: the same IDs go to the same fields in the same order. Formatting stays as each file already has it, so AddTeaMessageActivity keeps its compact `x=findViewById(...)` style. Its blank-line grouping also stays. The sexLayout line in this file, which had no space after its cast, simply becomes uniform with the others. I'm not moving to view binding or a binding library, although the repetitive lookups hint at that. That would change layouts, build configuration and field declarations across many screens, which is far more than this cleanup needs. The calls that follow, CommonUtils.applyIdCardFilter, CommonUtils.setPhoneInput and nameEdit.setCursorVisible, stay untouched.

The one real risk is inference depending on the declared field type instead of the explicit cast. If a field were declared as a different type than the old cast, removing the cast could change what is inferred or fail to compile, so I still need to check the field declarations. Any cast mismatch would surface the same as before, as a ClassCastException at runtime, so behaviour is unchanged. The project's compile SDK must provide the generic findViewById, which a successful build confirms. There is no logic to unit-test, so the check is that the project compiles and each add screen still opens with working fields.